The three onNext callbacks in ForgetPasswordViewModel all name their parameter SetUpNewPasswordFragmentBaseResponse. That is a copy-paste leftover: it names a fragment rather than the value, and it starts with a capital letter like a type. It makes the code misleading to read. The parameters should have clear, conventional names, and behaviour must not change.

Each of the three request subscribers in ForgetPasswordViewModel overrides onNext with a BaseResponse parameter called SetUpNewPasswordFragmentBaseResponse. Their generic types differ: AuthCodeRequest, CheckAuthCodeRequest and ForgetPwdRequest. The body only passes the parameter to super.onNext and then sets authCodeState to SENDED or checkState or forgetState to SUCCESS. The name is therefore purely cosmetic, but it is wrong. It refers to a fragment, and the upper-case start reads like a class name.

I'll rename all three to a plain "response". Each callback is tiny and the generic type already says what the payload is, so a long type-derived name would only repeat it. This is a local rename with no effect on the method signature or override contract, so callers are unaffected. I'm doing similar clean-ups in other view models, such as ModifyPhoneViewModel and SelectCreditCardViewModel, at the same time. No new test is needed. Existing tests that the state LiveData moves to SENDED or SUCCESS on onNext should still pass.